Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags. We want the view bindings cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In DownloadAdapter's ViewHolder constructor, each field (txtLabelSendDate, txtLabelDesc, txtSendDate, txtDesc, btnDownload) is assigned through an explicit cast on v.findViewById. Newer SDK levels declare findViewById as generic, so the return type is inferred from the assignment target. The casts are therefore redundant. I'll drop them and leave the assignments otherwise as they are. The same pattern shows up in LoginActivity, CheckNewVersionActivity, ChangeAvatarActivity and the RecyclerView adapters, so I'll do the same sweep there rather than suppressing the lint warning.

The cast removal only compiles if the project builds against an SDK where findViewById is generic, and the build configuration still needs a check for that. Runtime behaviour should not change. A mismatched view type would still fail at the assignment, now through an implicit cast, and null results are unaffected. I'm not adding a test. Building cleanly and rendering the download list as before is the check that matters.